The dialog runnables and threads in com.evnovo.bridge keep their GameEventHandler in a field named bridgeActivity. That name is misleading: the field holds an event handler, and the real Activity is reached through it as bridgeActivity.activity. Code reading "bridgeActivity.activity" is confusing, and click listeners that reach through the runnable inherit the same confusion. Rename the field consistently across these classes and their listeners so it says what it is. Behaviour must not change.

Right now UndoDialogRunnable stores the GameEventHandler it receives in a package-visible final field called bridgeActivity. It then uses that field to dismiss any earlier undoPromptDialog, build a new AlertDialog from bridgeActivity.activity, and attach UndoYesClick and UndoNoClick, which get the runnable itself plus requesterName. The same pattern appears in UndoRequestRunnable, RedealDialogRunnable, ShowTableSettingsThread and ShowJoinRequestThread. The constructor parameter in each is already named handler, so the field is the only place the misleading name survives. I'll rename the field to handler and assign it with this.handler = handler. That keeps it matching the parameter and avoids inventing yet another name like eventHandler.

The field is not private, and listeners read it through the runnable. RedealYesClick, for example, calls runnable.bridgeActivity.gameModel.sendMessageType2. So every such access has to move in the same step. That includes the undo yes, no and cancel click classes, and any other reader I find by searching for bridgeActivity. Missing one would break compilation, not fail quietly. Behaviour must stay identical. The dismiss-before-create order on undoPromptDialog stays, and so do the titles, the message text and the button wiring. There's no real logic to test. A clean build plus a quick manual pass that opens the undo prompt and the redeal prompt, answers Yes and No, and cancels the undo wait dialog should confirm that the listeners still reach gameModel through handler.